In the UI tests, the shared database is closed and reset while the Compose test rule's activity is still running. Screens may still touch the database during teardown. Cleanup should happen only after the activity is gone, and the same way in every test class.

Each test class, LandlordTest among them, currently has an @After method that calls MietmaengelDatabase.closeAndReset(). JUnit runs @Before and @After inside every rule. That means the rule from createAndroidComposeRule&lt;MainActivity&gt;() still holds a live activity when the database is closed. Its collectors and repositories can then query a closed or reset instance while the activity winds down. That can probably cause flaky errors at teardown or state that leaks into the next test. Moving the call elsewhere inside the same class does not fix the ordering.

I will move the close-and-reset into a small shared test rule, DatabaseClosingRule. I will declare it with @get:Rule(order = 0) and give the compose rule order = 1. The database rule then wraps the compose rule, and its cleanup runs after the activity is torn down. Every test class that used the @After hook needs this switch, and the now-unused After and MietmaengelDatabase imports go. PhotoTest keeps its @Before. The tests themselves are what check the change: they must still pass and stay isolated from each other when run together.